Several classes still look up their own collaborator classes by string name at runtime. Each caches the result in a mutable static field and carries its own copy of a small helper that wraps ClassNotFoundException as NoClassDefFoundError. In the language analyzer, the CatNameGloss and IntegerGloss classes are fetched this way every time a MidGloss is inspected. This is boilerplate, it bypasses compile-time checking of class names, and it leaves unsynchronized shared state behind. Class references should be resolved at compile time, with no string lookups and no static caches, and behaviour should stay the same.

In UniLexAnalyzerC, two places read a CatNameGloss and an IntegerGloss out of a MidGloss: the threshold setup and the match scoring path, the latter being the BOFA check. Each call passes an inline ternary that fills catNameGlossClass or integerGlossClass on first use through classForName, and classForName calls Class.forName on a hard-coded string such as "com.ibm.dltj.gloss.CatNameGloss". The file already casts to CatNameGloss and IntegerGloss by type, so the classes are resolved at compile time anyway. The string lookup adds nothing. It only risks a typo that would first show up at runtime as NoClassDefFoundError.

I'll pass CatNameGloss.class and IntegerGloss.class directly. Then I'll drop classForName and the two static fields from this class. I'm not keeping a single shared utility for named lookup, because no caller here needs dynamic loading. The names are literal constants, and class literals are checked by the compiler. The same pattern shows up in AdvancedLookupDriver, ApproximateMatcher, Dictionary, AdvancedLookupTCPDispatcher and BasicLemmaGloss, and they get the same treatment. Nested classes use the Outer.Inner.class form in place of the "$" names. Dictionary's class loader comes from Dictionary.class.getClassLoader().

There are edge cases to check. classForName and the static fields have package access, so other classes in the same package could reference them. Before deleting them I need to search the package for any remaining uses. There are probably some in the files not yet updated. Class.forName initializes the class it loads, while a class literal does not trigger initialization by itself. In this code the returned Class is only handed to getGloss, so any difference depends on how getGloss uses it. If getGloss compares classes or calls isInstance, initialization order shouldn't matter, but I should confirm that. The null checks on cng and ig in the scoring path stay as they are.

For testing, I want to run language guessing over a dictionary whose MidGloss carries both a CatNameGloss and an IntegerGloss. The thresholds and scores should come out the same as before. I also want a case where one of the two glosses is missing, and it should still be skipped without an exception.